The AI settings panel file still points at several old helper classes: an app-model local, a density local, an empty-map value, an empty-collection value, a UTF-8 charset holder and a dialog theme token type. Those older holders are out of step with the shared ones the rest of the app now uses, so the file is hard to maintain and may not build. The file should use the current shared locals, empty collections, standard charset and theme types. Runtime behaviour, including composition slot order and how the stored key is encoded, must stay exactly the same.

Today the AI settings content reads the app model through `AppLocals.LocalAppModel` and screen density through `PlatformLocals.LocalDensity`. It seeds the remembered values state with `EmptyMapValue.INSTANCE` and falls back to `EmptyCollection.instance` when a macro has no steps array. It encodes the key string with `CharsetHolder.utf8` before encryption, and it casts the dialog shapes local to `DialogThemeTokens`. Each of these is a thin app-specific holder for something the project already provides in a shared place. I want this file to use the shared definitions so it doesn't keep the old holders alive on its own.

The fix is an import-level swap plus the matching call sites. `ComposeTextHelpers.LocalAppModel` and `LocalDensityProvider.LocalDensity` replace the two locals. `EmptyMap.INSTANCE` and `app.collections.EmptyList.INSTANCE` replace the empty values. Kotlin's `Charsets.UTF_8` replaces the charset holder. `ClinkColors` from `app.ui11` becomes the cast type for the value read from `DialogThemeKt.shapesDefault`, and `app.ui11.ThemeColors` replaces `theme.ThemeColors`. I'd rather not add forwarding aliases in the old locations. The other option is to keep both names and migrate gradually. That would leave two providers for the same composition local, which is exactly how a consumer ends up reading a local nobody provides.

The composition rules near these call sites matter. The comments say remembered slots are handed out in call order and that any shift breaks every later slot. So I only change what object is consumed or stored, never the order or number of `consume`, `rememberedValue` and `updateRememberedValue` calls. The replace group around the per-item loop in the density-using composable stays as it is, with the same key.

A few points need checking. The cast `(ClinkColors) $composer.k(DialogThemeKt.shapesDefault)` must match the type the provider actually supplies, or this turns into a runtime cast failure instead of a compile error. The variable is named `dialogShapes`, so I need to look at what that local really holds before trusting the new type. `EmptyList.INSTANCE` has to be assignable to the `Collection steps` variable. `EmptyMap.INSTANCE` is the initial value of a `mutableStateOf`, so it should compare equal to any other empty map the code writes later, or it could trigger a spurious recomposition. For the charset, UTF-8 must stay the encoding, or previously stored ciphertext would no longer decode to the same string. Kotlin's `Charsets.UTF_8` is the standard UTF-8 charset, so the bytes should be unchanged, assuming `CharsetHolder.utf8` was also UTF-8. I'll confirm that.

Outside this file, I need to make sure each new reference resolves and that every provider in the app supplies the new locals. If a host screen still provides only the old `AppLocals`/`PlatformLocals` locals, the new consumers would get defaults or fail. Once nothing else imports the old holders, they can probably be removed, but that is separate work.

Tests should cover several things. The settings composable should get the real app model and density from a normally provided tree. Encrypting and then decrypting a known key should round-trip to the same string, including non-ASCII characters. A macro JSON with no steps should produce an empty list and show no personal-field hint. The macros dialog should open without a class cast error when it reads the shapes local. A recomposition test that toggles state should show the remembered slots stay stable across passes.